If someone opens the camera for the back of the ID card and then cancels it, the app should not act as if the back photo exists. Trying to submit the identity verification should show a toast asking for the missing photo instead of submitting without it. This behaviour needs to be covered by the employee account test.

The employee verification flow in the test picks a front ID photo from the gallery. Then it opens the back card and takes a photo. Nothing covers the case where the camera activity comes back with RESULT_CANCELED. If the result handler treats any return as a captured photo, the back slot may hold a reference to a file that was never written. Commit would then go through or upload an empty image. The fix belongs in the activity's photo result handling, which should ignore non-OK results. I still need to check how that handler writes the capture file.

In the test, I add a cancelled capture before the real one. After clicking idCardBack and photo, I feed the next started activity a cancelled result with a null intent. I record ShadowToast.shownToastCount() and click commit. The count must go up by exactly one, which shows commit was refused with a message. I don't pin the toast text because I'm not sure of the wording. The existing takePhoto step then runs as before, so recovering from the cancel is also covered. The test needs an import of Activity for RESULT_CANCELED.